The visit list screen has two problems. If the user leaves while visits are still loading, the request keeps running and its progress dialog can outlive the screen. If the server's response cannot be parsed, the dialog closes and the failure is only logged, so the user sees an empty list with no explanation. Leaving the screen should stop any pending load along with its dialog. A parse failure should tell the user that there is no data. Several other list screens share both problems and should get the same fix.

Right now onCreate starts an anonymous new GetAllVisitsAsyncTask() when Connectivity reports a connection, and nothing keeps a reference to it. Because of that, the activity cannot cancel the task or close its progress dialog when it is destroyed. The task runs on, and its dialog can outlive the window it belongs to. The catch (Throwable t) block in the task only dismisses progress and writes "Could not parse malformed JSON:" to the log, so the screen ends up empty with no message. I will store the task in a field and override onDestroy. If the field is non-null, I call cancel(true) and dismiss the task's progress dialog, then call super.onDestroy().

I am keeping a reference to the task rather than rewriting it as a loader, because this is the smallest change and it matches how the other screens are built. When the device is offline the task is never created, and the null check covers that case. Dismissing a dialog that is already closed should be harmless, as the existing comment says. I still need to check that progress is assigned before onDestroy can run, probably in onPreExecute. In the catch block I will add Toast.makeText(mContext, "No data", ...). The same field, onDestroy and toast belong in AdminAllOrders, SalesReport, AdminAllVisits and AdminAllDrivers. Tests should confirm that destroying the screen mid-load cancels the task and closes the dialog, that offline destroy does not crash, and that malformed JSON shows the toast.